MainActivity exposes about a dozen methods for opening a screen, such as loadFragment, navigateTo, showFragment, openFragment and pushFragmentWithTag. Every one of them pushes the fragment onto the same content back stack. The many names suggest differences that do not exist and make navigation code harder to read. All callers should use one push method, and the redundant names should go away.

In MainActivity, loadFragment, pushFragment, navigateTo, showFragment, openFragment, addTaggedFragment, addFragmentWithTag, addFragmentToBackStack, openFragmentWithTag, loadFragmentWithTag and pushFragmentWithTag all just forward to addFragment(fragment, tag). addFragment calls push(fragment, tag, false). In this listener, the article, idea and inspiration branches call loadFragment, which is the same as addFragment with a null tag. I switch those three calls to addFragment. addFragment is @JvmOverloads, so the one-argument form is available from Java.

I keep addFragment and not one of the other names because it is the real method with the default tag, and the class doc already says pushes go through it. openFragmentAnimation stays separate because it really differs: it passes true to push. Once every caller has moved, the aliases can be deleted. Other listeners, consumers and fragments also call them, so every use has to be found before removal, or the build breaks. Behaviour should not change: a test should check that tapping an article or idea item still puts the detail fragment on the back stack, with back returning to the list.